The email card-login screen no longer lines up with the reworked card-login module. Its state and data observers, the ContextUtils import, and the scope start call all point at the old names, so the screen does not build. The screen should behave the same as before, showing the loading indicator and then observing the shared login code's state and data, but run on the current APIs.

Today CardEmailLoginActivity shows the loading indicator and then opens a lifecycle scope from ContextUtils.getScope with launchWhenReady. Inside it, it parses the SHARE_DATA JSON extra, reads loginCode, and launches the extension-style observeState(loginCode) and observeData() imported from app.cardlogin. The card-login package has been reshaped. CardLoginActivity now delegates its observers to objects in app.cardlogin, ContextUtils has moved to the util package, and the view model uses names such as getUsersByCard. This activity is probably the last caller still using the old helpers. I should repoint it rather than add compatibility shims back into app.cardlogin.

I'll import ContextUtils from util and switch to launchWhenStarted, which is what CardLoginActivity now uses. Where the activity calls observeState(loginCode) and observeData(), it will instead call CardEmailObserveStateLambda and CardEmailObserveDataLambda, passing this@CardEmailLoginActivity explicitly, because inside launch the receiver is the coroutine scope and not the activity. I'll also tighten createBinding to return CardLoginBinding, matching the sibling activity. I still need to check that the getUsersByCard import is actually used. One edge case stays as it is: a missing SHARE_DATA extra is turned into an empty string and passed to JSONObject, which will throw. A test should confirm that with a valid extra both observers start with the right loginCode once the activity is started.